The chat tests check only one contact-tab case: B adds a single friend and sees one extra row. That leaves a lot untested: how several contacts are ordered (Chinese names should sort by pinyin initial, not by raw characters), that deleting or blacklisting a friend from their detail settings removes them from the tab, and that a friend's alias replaces their nickname on the contact tab and in the chat title when a chat is opened from their posts. These paths regress easily and should be covered from the login screen on.

Today the contact-tab test logs in as B, sees only the "add friend" row, adds account A through the add-contact screen and waits until the latest toast reads "添加成功". It then checks the "already your friend" and "not add myself" alerts. After a pause and resume it asserts two rows, checks A's nickname in row 1, and checks that tapping that row starts UserDetailActivity with A's id. With a single plain-Latin name this says nothing about ordering, and nothing about removing contacts or aliases.

I want to replace it with one longer scenario. I use three friends with Chinese names, 王强, 莉莉 and 张三, added in that order, so any ordering by insertion or by raw code point would differ from pinyin order (L, W, Z). The assertion compares all row names at once through a small helper that joins the contact_item_name text of every row after the "add friend" row. A joined string makes a mismatch easy to read and also shows when rows go missing.

Adding three friends in a row breaks the current wait. Every successful add shows the same "添加成功" toast, so waiting on the latest toast text would pass at once for the second and third add. Instead I record ShadowToast.shownToastCount() before each click, wait until the count grows, and only then assert the text. This ties each assertion to its own add. The "already a friend" check now searches 王强 again. The self-search check stays as it is.

For deletes and blacklisting I reuse HomeTabTest.openSettings, which the home-tab tests probably already use to reach UserDetailSetActivity from a detail screen. I think that is better than building a second helper here. I delete 王强 from row 2 with user_detail_set_detele_friend and blacklist 张三 from row 3 with add_blacklist_togglebtn, waiting for the settings screen to finish each time. One edge case: I open 张三 at index 3 right after deleting 王强. That only works because the list adapter is not refreshed until the next resume. It still needs a look whether the adapter really stays stale until then. If it refreshes sooner, the index must become 2.

Next I cover the chat title. From 莉莉's detail I open her posts (MyDynamicActivity) and from there the chat. I check that the intent's "nickName" extra and the chat_title text are both "莉莉". Then I go through her settings to ChangeDaliasActivity, type "阿莉" and complete. After a pause and resume the contact tab should list only "阿莉", which also confirms that the deleted and blacklisted friends are gone. Opening the chat again from the same posts screen should show "阿莉" as the title, so the alias has to be read when the chat opens, not copied once into the posts screen.

Only the test file changes. The class comment should describe the new scope, and the test gets a name that says what it covers. In short, the test pins down pinyin ordering of contacts, removal on delete and blacklist, and the alias taking precedence over the nickname both on the tab and in the chat title. If any production path fails one of these, the test should fail with a readable name list or title rather than a timeout.